The gradient card in RenderLambda's column layout still types its modifiers as a local Modifier2 wrapper. It also passes ColorScheme.VERTICAL_TOP as the horizontal alignment to the column measure policy. Both should use the standard Compose types: Modifier for modifier values, and the Compose start alignment for the column. That matches the surrounding code, which is moving to real Compose APIs, and makes it clear the children are start-aligned.

In this branch the code builds a full-width base modifier, adds a LinearGradientShader through ComposeLayoutHelper.withPaddingModifier, applies paddingLtrb of 16, 18, 16, 22, and resolves the result with resolveModifierWithKey. Every intermediate value after the base modifier is declared as Modifier2. The column measure policy gets a 12dp ArrangementSpec and ColorScheme.VERTICAL_TOP. Passing a colour-scheme constant as the horizontal alignment of a column is confusing, and a top alignment is a vertical one. It is unclear what that constant really resolves to. The other lambdas being converted now use Alignment.Companion.getStart() in the same position, so I'll do the same.

For the modifier locals I'll switch the declared type to Modifier rather than add casts. That only compiles if withPaddingModifier, paddingLtrb and resolveModifierWithKey return Modifier, which the sibling conversions suggest is now the case. This file probably also needs an import for Alignment, and that still needs a look. The padding values, the 12dp spacing, the flags argument of 6 and the node setup stay as they are.

A test should check that the card's children are start-aligned, spaced 12dp apart, and padded 16, 18, 16, 22 inside the gradient background.